The analysis runner still takes its items as MediaItem, from the old items package. Callers across the codebase are moving to the unified content types: RegularFile, Folder, FsNode and FsPath. AnalysisRunner should accept the same file type as the service and listener that feed it, so analysis still compiles and works after the migration.

AnalysisRunner stores an Iterable<MediaItem> and takes one in its constructor. MediaItem is imported from de.lanteno.items. The code around it is switching to de.lanteno.content.RegularFile. AnalysisService.startAnalysis and PreAnalysisListener are moving to Iterable<RegularFile>. Since the service builds both the runner and the listener over the same items, the runner's parameter type has to match, or the service will not compile. I am changing the import, the field and the constructor parameter to RegularFile. I am not adding an adapter or keeping both types, because the rest of the module is moving over in one step, and a bridge would only keep the old type around.

What still needs a look is the body of call() and anything it passes items to, such as MetaDataCache or the activity events. Any MediaItem-specific method there has to exist on RegularFile, or be rewritten. Tests that build a runner from MediaItem lists need to build RegularFile instances instead. A test should pin down that a service call with RegularFile items reaches the runner, and that the runner processes and reports each item exactly as before.